SymbolView still depends on the old InjectionContext and ComponentContextMarker types, while neighbouring views and fragments now build and recognise component contexts through ComponentContextWrapper. SymbolView should be constructible from that wrapper and should stop unwrapping at it, the same way TemplateView and TileView do.

Today SymbolView has a code-path constructor that takes an InjectionContext, passes it to super and then calls initPeer. When it resolves its peer, it walks the context chain and unwraps ContextWrappers until it reaches a FragmentContextMarker, an ExternalContextMarker or a ComponentContextMarker. Fragments such as InfoFragment and PermissionsFragment now create ComponentContextWrapper instances where they used to create ComponentContextMarker ones. So the marker check in SymbolView probably no longer matches what those fragments produce. The loop would then keep unwrapping past the component context and end up at the wrong node.

I am changing the constructor parameter to ComponentContextWrapper and making the loop stop on that type, matching TemplateView. I also drop the now-unused imports. I keep the parameter name injectionContext so the body stays the same. Whether SymbolCardView's super constructor accepts a ComponentContextWrapper still needs a look. A test should inflate SymbolView inside a fragment and check that peer lookup stops at the ComponentContextWrapper rather than unwrapping past it.